The ChartModel constructor that takes a bitmask, and the copy$default helper, use opaque parameter names such as n, s, s2, s3 and s4. A reader has to count argument positions to tell which string is the time, the currency or the weight, and the doc comment even has to refer to "s2". Please give these parameters names that say what they hold, so the masking behaviour can be read without cross-referencing. Behaviour must stay exactly the same: the same defaults for each mask bit, the same argument order, and the same handling of the two flags.

Right now the masked ChartModel constructor takes metal, shortCode, time, currency and weight plus an int called n. Bits 0x1, 0x2, 0x4, 0x8 and 0x10 replace the metal with Metal.Gold or the four strings with null. It then delegates with fullScreen false and the toolbar visible. In copy$default, a set bit keeps the existing field instead. Its parameters are s, s2, s3 and s4, and its locals shortCode, currency and weight hold the chosen values. Bit 0x4 is never checked there, so time always comes straight from the argument. The doc comment has to say "s2" to explain this, which tells you the names carry no meaning.

I plan a pure rename. The int becomes mask in both methods. The copy$default string parameters take the field names shortCode, time, currency and weight, matching the constructor. Since those names are now used by parameters, the chosen values become newShortCode, newCurrency and newWeight, which follows the existing newMetal local. I considered keeping the old local names and only renaming the parameters, but then shortCode would refer to both the argument and the result. The unchecked time bit is easier to see if time passes straight through. I leave that existing behaviour alone and only reword the comment so it says "the time argument" instead of s2.

Some things must not move. The positional order in the final ChartModel call has to stay newMetal, newShortCode, time, newCurrency, newWeight, fullScreen, isToolbarVisible. The "metal" argument name in checkNotNullParameter stays unchanged. The chartModel.getClass() call is kept. Java parameter names don't affect callers, so call sites such as ChartViewModel, which builds a ChartModel with mask 127, need no edits. The surrounding files are being renamed in the same spirit, and that work is independent.

A test should pin down that behaviour is unchanged. Mask 127 yields Gold, all strings null, fullScreen false and the toolbar visible. copy$default with mask 96 uses every given argument. A set 0x4 bit still takes the passed time, and both flags are always copied from the source.